The Realm migrations call schema and object methods through opaque single-letter names such as `a`, so no one can tell what each step does or check it against Realm's API. The migrations should read as plain Realm calls while keeping the same behaviour on upgrade.

In the version-2 step of PlaybackEventMigration, the "PlaybackEvent" schema gets five calls to `a(field, true)` for trackName, trackArtistId, trackArtistName, trackAlbumId and trackAlbumName. The comment says the step changes the track metadata fields in place, and the two-argument form with a boolean fits RealmObjectSchema.setNullable. So I read these as making the five fields nullable, and I name them `setNullable`. The sibling migration has the same problem. There, `a` maps to `set` or `getBoolean` on a DynamicRealmObject and to `equalTo` on a query, depending on arity and receiver, and `e()` maps to `findAll()`. This is why I resolve each call from its context and do not do a blanket rename.

Nothing about the schema or the version checks should change. The `oldVersion < 2` guard and the field list stay as they are. The other migration classes probably need the same pass. A test should migrate a version-1 realm and assert that each of the five track fields is nullable afterwards.